The status-change and task/activity creation code compares and assigns workflow statuses as bare string literals such as "9", "1", "7" and "5". What each code means is unclear, and a typo would go unnoticed. These values should be referenced by meaningful names, with behaviour left unchanged.

In ChangedProcessInstanceStatus, the check `"9".equals(status)` decides two things when a process instance moves to the completed state. It sets the row's finish time to the literal "SYSDATE". After a successful single-row update (count == 1), it also stamps the cached copy with Contains.getCurrentTime(). Nothing in that code says "9" means complete. The same pattern appears in the activity-instance and task status changers and in the creation helpers. I'll use the constants in cn.com.garvanix.workflow.db.IStatus: COMPLETE for "9", RUNNING for "1", ROLLBACK for "7", DEVOLVEON for "5".

I'm keeping the literal-first form, `IStatus.COMPLETE.equals(status)`, so a null status still evaluates to false and doesn't throw. This only holds if IStatus holds String constants with exactly the old values, so I need to check that. The change is purely a renaming. I'll leave the SYSDATE-versus-cached-time mismatch alone. A test should pin down that moving to complete still sets a finish time in both places, and that other statuses leave it unset.